When the parser refills its 4096-character buffer, text or attribute values that cross the buffer boundary come out corrupted. An entity whose value is 19 or more characters, used twice, also gets mangled. This happens in both normal and round-tripping modes. Output has to reproduce the input exactly, or expand entities faithfully, wherever the buffer boundary falls.

On refill, BufferingStream checks m_buffer.getNumberOfUsers(). If the buffer has more than one user, it acquires a new buffer and copies the overrun into it. Otherwise it runs System.arraycopy within the same m_array, shifting the last OVERRUN plus preambleCount characters to the front and reading new characters over the rest. The references the parser hands out (text, names, attribute values, entity values) probably point straight into that array. The user count does not seem to reflect them all, so an in-place shift overwrites characters that a live reference still reads. That would explain text and an attribute split across the boundary, and a long entity value read a second time after its backing storage has moved on.

I will drop the shared/unshared branch and always refill into a freshly acquired buffer. The sequence is: call buffer() if isFillingBuffer, copy the overrun when m_end > OVERRUN, point m_array at the new array, then release the old buffer. Trying to fix the user counting instead would mean auditing every place a reference is handed out. That is easy to get wrong, and the cost of always allocating is small.

The test should cover four cases, each in both modes and serialized through OutputSequenceSerializer. The first is about 4076 characters of text followed by an element whose attributes straddle the boundary. The second is a single attribute value of 4073 characters. The third is an entity used in two elements. The fourth is a 19-character entity used back to back, which must expand to 38 x's.